The data binding classes compare against hard-coded integer variable ids, for example 55 for the recharge number item. These ids break silently whenever the generated BR ids shift. The bindings should refer to their variables by name, so adding or renaming a layout variable cannot misroute setVariable or property notifications.

In RechargeNumberListItemBindingImpl, setVariable accepts a RechargeNumber only when variableId equals 55, and setRechargeNumber calls notifyPropertyChanged(55). Those literals are only correct while BR happens to assign 55 to rechargeNumber. If the BR numbering changes, for example when another layout variable is added, the list item adapter's setVariable(BR.rechargeNumber, …) probably returns false and the item never binds. Any listener keyed on the real id would also miss the notification. The same pattern of literals appears in the other binding impls, such as 63, 50, 54, 40 and 43. I plan to fix them all the same way.

The fix is to import com.pelrirex.pifa.BR and use BR.rechargeNumber in both places, so the accepted id and the notified id stay equal by construction. I am not adding a local constant, because it could drift from BR in the same way. A useful test sets the variable through setVariable(BR.rechargeNumber, …) and expects true, and it checks that an unrelated id still returns false.